The XNS service hides several failures from callers. If the authenticate or info request comes back refused rather than failing in transport, the start ends quietly and the listener hears nothing. If the websocket fails before it connects, the failure is not passed on, and `xnsIsRunning()` keeps returning true after a failure or a server-side close. Stopping the service and starting it again with the same OkHttpClient also does not work. Callers need every failed start reported and an honest running state, so that they can retry. The tests should cover these cases.

Right now `XNSServiceImplementation` reports only transport failures of the authenticate and info calls through `onRetrofitFailure`. An unsuccessful authenticate response ends the start and tells the listener nothing. The same happens with an unsuccessful info response. The existing test `refusedAuthenticateEndsTheStartSilently` fixes that silence in place. It clears the client headers, waits for the dispatcher to go idle, idles the main looper, and then asserts that `mEvents` is empty. That test has to be replaced, because silence is the behaviour I am removing.

Once the implementation reports these cases, it calls `onRetrofitFailure(AUTHENTICATE_API_FAILED, null)` or `onRetrofitFailure(INFO_API_FAILED, null)`. The test listener currently builds its string with `t.getMessage()`, which would throw on a null throwable. So the listener has to record the bare message when `t` is null and keep the "message: reason" form otherwise. That gives two readable expectations: "XNS XNSAuthenticate API Failed" for a refused call and "XNS XNSAuthenticate API Failed: reset" for a broken one.

To produce a refusal without touching global state, I'll extend the `failing` helper with a `refused` flag. Calls to other paths pass through unchanged. When the path matches and `refused` is true, the request goes on without its Cookie header, so the server probably answers with an unsuccessful response instead of a transport error. When `refused` is false, the helper still throws `IOException("reset")`. This is better than the old `setOkHttpClientHeaders(null)` approach, because that affected every request and could only reach authenticate. The flag lets me refuse info on its own while authenticate succeeds. The new test asserts both messages. It also asserts the recorded paths: two authenticate calls and one info call, since the first start stops at authenticate and the second gets through to info. With that, the looper idling and its imports are no longer needed.

On the socket side, the listener's `onFailure` forwards only when a response is present. A failure before connecting has no response, so it is dropped. The interface also declares that response as non-null, which forces the signature in `BaseActivity` to become nullable as well. The running flag is set when the socket is requested and is cleared only by `closeWebSocket`. I'm adding an open flag to the listener that is cleared on closing and on failure, and I'll make `xnsIsRunning` depend on it too. The test `failedSocketIsReportedAndNotRunning` fails the "/websocket" path and waits until one event is recorded and the service reports that it is not running. It then checks that the recorded throwable carries "reset". That check assumes the test listener's `onFailure` records the throwable itself, which I should confirm.

The restart problem comes from `build()`. It shuts down the dispatcher executor of the client it was given, and that is the caller's client, so a second start on the same client cannot run its calls. Giving the socket its own `Dispatcher` through `newBuilder()` keeps the shutdown and spares the caller. I'll extend the stop test so it starts again with the same client and waits for one open socket and a running service.

The edge cases the tests must pin down are these: a null throwable in the report, a refused call versus a thrown one for each endpoint, a socket failure with no response, and a restart after stop on a shared client.